In the shorthand recording list, deleting recordings leaves the selection marks on the wrong rows: the rows that stay keep their old positions as selection keys, so after a delete other recordings look checked, or a checked one looks unchecked. Rows whose transfer failed show the error icon but no description, which hides what the recording is. A reused row can also keep the highlighted background of whatever row it showed before. The wanted result is that selection follows the recordings across a delete, failed rows show their description, and each row's background matches its own checkbox.

The delete routine in ShortHandRecordAdapter rebuilds mList, and the comment there says outright that keys of rows that were not deleted still hold their old positions. mSelectedMap is keyed by adapter position, so once a row above a selected one is gone, the key now points one row too low. The bind method reads that map to set the checkbox, so the wrong row shows as checked. The fix that fits the data is to turn each old key into the position the same item now has. The old list is still there as oldList, so for each key I take oldList.get(key), find it in mList with indexOf, and put the new index in a new map. Then I clear mSelectedMap and fill it from that map, all before notifyDataSetChanged. I could clear all selection on delete instead, but that drops choices the user still wants.

There are some edge cases. A key at or past oldList.size() must not be read, so I check it against the size first and treat it as gone. A deleted item gives -1 from indexOf and is left out. indexOf uses equals. If the item class overrides equals, two recordings that compare equal could map to the same row, so that still needs a look.

In bind, status 0 sets the error icon but never touches tvShorthandDec, so a recycled holder keeps whatever visibility the last row left. Every other status sets the description one way or the other. I give case 0 the same treatment as case 1, making it visible and setting the text from getDescription, and I fix the comment above the switch to say so. The background has a similar problem. The holder's isChecked field is flipped on each click and kept apart from the selection map, so a reused holder brings the last row's background along. After the checkbox state is settled in bind, I set wholeItem's background and isChecked from checkBox.isChecked(), and I reword that field's doc comment.

A test should select rows, delete one above them, and check that the map keys now point to the same recordings. Deleting a selected row should drop its key. It should also bind a status 0 item into a holder that last showed a hidden description and see the description shown, and bind an unchecked row into a holder that was checked and see the unchecked background.